Tidy up DesktopPager's formatting. There is a stray blank line in onItemRemoved right after previousItem is assigned, and another at the end of the else branch that animates the dragged item away. They add noise without separating anything meaningful. Behaviour must stay exactly the same.

In onItemRemoved, the assignment to previousItem is followed by a blank line before the check of whether getCurrentPageView() is the removed view's parent. Further down, the else branch shrinks pDragItem to zero scale over 100 ms and queues a DropRunnable as the end action, then has a blank line before its closing brace. Neither blank line marks a logical break. The first splits a short, tightly related sequence, and the second is just trailing whitespace inside a block. I'm deleting only those two lines. The statements, the comment about the 100 ms shrink and the DropRunnable arguments stay untouched.

This is purely cosmetic, so I'm not restructuring the method or renaming anything. Doing that would mix real edits into a formatting change and make it harder to review. Since nothing runs differently, no new test is needed. Existing item-removal and drag-drop behaviour should simply keep passing as before.